Several alert screens, Confirm_window among them, each repeat the same setup. Each one loads the alert_window layout, fills in the page title, message title and message text, and wires an OK button that closes the screen. Any fix or tweak to that dialog has to be made in every copy. I want one shared way to show this message, with each screen keeping its current text and behaviour.

At the moment Confirm_window.onCreate calls setContentView(R.layout.alert_window) itself. It copies its static pagetitle, msgtitle and msg fields into the pageTitle, msgTitle and textMsg views, and attaches an OK listener that calls finish(). Alert_window does exactly the same with its own fields. So do allert2, Event_allert2 and Alert, the last three using fixed titles. The starCheck screens do the same and then relabel the button. I'll pull this into one static helper on Alert_window that takes the Activity, fills the layout, wires the button to finish that activity, and returns the button. The screens that need Continue or Try Again can then override its text and listener.

For Confirm_window the result is a single call to the helper with its three fields. The View and TextView imports go because nothing uses them any more. A check should confirm the three texts still show and that tapping OK still closes only this screen.